Importing product bases fails when the chosen file's name doesn't end in lowercase ".xls", for example "Products.XLS" or a path with no ".xls" at all. The import should still produce its error workbook beside the source file instead of crashing. Naming should match ".xls" in any letter case, and a path without it should get the error suffix appended.

In ProductBasesImport, two places build the error workbook path: one when the file path is first set, the other when errorVector_ is non-empty before appendColorExcelFromVector is called. When the path does not already contain "_出错信息.xls", both take lastIndexOf(".xls") and substring up to that index. That match is case-sensitive, so "A.XLS" returns -1 and substring(0, -1) throws. The same thing happens for any path lacking the extension. The existing comment even says so.

I'm lowercasing the path only to find the index, then slicing the original string so the user's casing is kept in the directory and file name. If no index is found, I append endFile to the whole path. The two sites share the same logic, so both need the identical fix. Keeping them inline matches the surrounding style better than adding a helper. The already-an-error-file check still uses a case-sensitive indexOf on the Chinese suffix, which is fine because that suffix is ours. Tests should cover "a.xls", "a.XLS", "a.Xls", a path with no extension, and a path already containing "_出错信息.xls".